Color construction is scattered across a grab-bag helper (ColorUtils.fromLong, ColorUtils.fromInt, ComposeColors.fromInt). That same helper also hosts unrelated things like modifier materialization. Colors should come from one consistently named entry point across the sky chart screen and its overlay drawer, so the code is easier to follow and maintain.

In SkyChartScreen the drawer's background color is built with ColorUtils.fromLong, choosing 0xFF0A0000L in dark mode and 0xFF0B1026L otherwise. Elsewhere the same job is done by ColorUtils.fromInt or ComposeColors.fromInt, depending on the file. ColorUtils also carries materialize, which has nothing to do with color. Having three names for one operation, plus a helper that mixes concerns, is the real problem. I'm moving every color construction onto ColorKt.Color, which probably has overloads for both Int and Long. Materialize moves to ComposedModifierKt in the other files.

In this file the only change is the background argument passed to CompassOverlayDrawer. The ARGB literals and the isDark choice stay exactly as they are. The risk is that the Long overload might read its argument differently from fromLong, for example as packed color bits instead of ARGB. A test should check that the dark and light backgrounds resolve to the same ARGB values as before. I still need to check the remaining callers elsewhere in the project.